The main screen mishandles its Facebook ads and the rating flow. Each time an interstitial reloads, the old one is dropped without being released. The native ad is never released when the screen closes. Pausing the screen tears down the banner for good, so it does not come back on return. The rating dialog's delayed close is timed against the wrong clock. Rating the app crashes on devices without a store app. Ads should be released and paused cleanly, and rating should fall back to the store's web page.

Right now `loadFacebookInterstitial` overwrites `interstitialAd` with a new `i` without calling `b()` on the previous one. `b()` is what `onDestroy` uses to release it. So every reload probably leaks an ad object that still holds the activity. `onDestroy` releases `adView` and `interstitialAd` but not `nativeAd`. `onPause` calls `adView.c()`, the same call `onDestroy` uses. That likely destroys the banner on every pause, and nothing restores it. I will release the old interstitial before creating the new one and release `nativeAd` in `onDestroy`. In `onPause` I will switch to `adView.b()` and add an `onResume` that calls `adView.d()`. Those are probably the banner's pause and resume calls. The other activities get the same treatment, so the screens behave alike.

In `onRatingChanged`, `handler.postAtTime` is given `System.currentTimeMillis() + 3000`. A Handler schedules against uptime, so that wall-clock value lies far in the future and the dialog only closes through the separate `postDelayed` call. I will base the `postAtTime` call on `SystemClock.uptimeMillis()`, which needs the import. The `postDelayed` call stays as it is.

The market intent is started directly, which throws `ActivityNotFoundException` when no store app is installed. `ExitActivity` and `StartActivity` now catch that and open the https listing instead. Here I will route through `rateApp()` so the same fallback applies. I still need to confirm that it catches the exception the same way. The dontshowagain flag, `finish()` and the dialog dismissal follow as before. A Robolectric test should check two things when no activity resolves the market URI: rating from this screen starts the web store URL, as `PromoTest.assertWeb` does, and the screen still finishes.